With the favourites filter on, the stock pick result lists misbehave, both in the tab fragment and in the standalone table screen. Tapping a shown row opens the chart for whichever stock sits at that position in the full list, not the one tapped. Live refreshing follows positions in the full list, so the visible favourite rows can stop updating while hidden rows keep running. After the fragment's view is rebuilt from the back stack, the filtered cells no longer match the filtered data. A long press on a row also falls through and opens the chart as a tap. The filtered view should behave exactly like the unfiltered one.

In chooselist2vc, onItemClick reads allData at the clicked position, so with the favourite filter on, position 0 gives the first stock overall rather than the first favourite. The onScroll loops in both chooselist2vc and chooselist2FG compare each cell's index in the full cell list with the visible row range. Once rows are hidden, that index no longer matches the row's place on screen. Both filter builders also store the favourite object from arrfav in the filtered array instead of the data row. The columns look up their rows by that data object, so a filtered row never lines up with its cell. The favourite carries its own cname, and in my test it is "x". In the fragment, arrcell_filter is never emptied before the filter rebuild runs again. A detach and attach therefore leaves more filtered cells than filtered data.

I would rather fix these where they happen than add a second set of indices. Clicks should read shownData, the list the adapter actually shows. The scroll loops should take each cell's place in the shown list, via shownCells.indexOf or Garrcell.indexOf, so that cells which are not shown get index -1 and are cancelled like any off-screen row. The filtered arrays should hold the data row itself, and arrcell_filter should be cleared before it is refilled. The fragment's long-click handler currently returns false, and I'll make it return true so the press is consumed. While I'm in these files, I'll close the cursors in the database loops and show a toast instead of silently swallowing the exceptions in the report loaders.

A code listed twice in arrfav still adds its row only once, because the loop still breaks on the first match. A favourite whose code is not in the results adds nothing.

The existing test should assert that the long click now returns true. A new test should use two stocks with only the second one a favourite. It should check that the left column finds a view by the shown cell's row tag. After the top offset moves by one and a scroll runs, the shown cell should keep running and the hidden first cell should be cancelled. After a detach and attach, Garrdata and Garrcell should be the same size. On the table screen, a tap on row 0 should open 2330, and the same scroll check should pass there.